In ListViewTest, every test that exercises XScaleListView builds the list with the same three lines: construct it from the activity, attach the shared listener, and call setListSpace(0, 0). This setup is copied into at least four tests. That makes the tests noisier than they need to be. A change to how a scale list is prepared for testing would also have to be repeated by hand in each copy. I want that preparation done in one place. Test behaviour and assertions should stay exactly the same.

Today, each scale-list test in ListViewTest starts with the same sequence. It creates a new XScaleListView(activity, null), calls setXListViewListener(listener), and calls setListSpace(0, 0). Only after that does the test set its own adapter, sometimes setAutoLoadMoreEnable(true), and then show and drive the list. I see this in the pull-refresh test that also covers the waterfall, the header-closing test, the auto-load-more test, and the mid-list pull-down test. Only the opening three lines are identical across them. What follows is not identical in every test.

I'll pull those three lines into a small private factory method in the test class. It will use the existing activity and listener fields and return the configured list. The adapter stays out of it on purpose. The tests use different row counts, 20 or 30, and one of them enables auto load more before setting its adapter, so the order of calls is part of the setup. A fuller builder or a JUnit @Before field would save little, and it would hide those per-test differences. A plain helper returning a fresh list per call keeps each test independent. I'm not sure whether other tests in the file build an XScaleListView differently, so that still needs a look before I replace every site.

This is a pure refactor, so no new test is needed. The existing assertions, including the last-visible-position check of 2 + 30 + 2 - 1 and the "[more]" call log, must still hold unchanged. That confirms the helper produces the same list each test used to build.